The waypoint file importer has no text to show. The table of strings it builds at start-up comes out empty, so its labels and messages are blank or null. Every entry should hold its intended text so the importer's chooser and messages read properly.

Right now the static setup fills a twelve-slot `decoded` array through two `unpackStrings` calls, but both are given an empty packed input (with keys 4 and 24). Nothing gets unpacked, so `count` probably stays at zero and `strings` is left with null entries. Any code that reads `strings` by index gets nothing. The cause is simply the missing packed data.

I'll keep the current scheme and not swap in plain literals at each use site. That way the class's existing index lookups into `strings` stay valid and only the setup changes. Each call gets its own packed block with the key that goes with it (6 and 26 now). Each chunk after the first is still prefixed by its length, as the comment says. The second call starts at the `count` the first call returns, so the two blocks together must fit exactly in the twelve slots, with no overflow and no gap. Other files may use the same pattern, so they still need a look. A test should check that after setup every one of the twelve entries is non-null and non-empty, and that the importer's visible text appears.